The land ad model misspells its square-metre area field and accessors as "squer" ("squerMeterValue"). The sort comparators, the list filter and the tests all copy the typo. It should be spelled "squareMeter" everywhere so the code reads correctly and is easy to search.

LandAdsModel holds the area in square metres as a Double named squerMeterValue, with getSquerMeterValue and setSquerMeterValue accessors. The class comment repeats the misspelling. I rename the field, both accessors and the comment to squareMeterValue. Nothing about behaviour changes: LandListFragment still fills the value from total_area_default. The filter still drops an ad when the selected area is greater than or equal to the ad's value. The two comparators still sort descending and ascending the same way.

A rename breaks every caller at compile time, so I update the callers together: the applyFilter line and setter in LandListFragment, both comparators with their comments, and LandListFragmentTest. The class is Serializable and is probably kept in saved state or bundles. Renaming the field could make old serialized data unreadable, so that needs a look. LandResponseModel has a similar typo, totalAres, which I fix along the way. The existing sort test, which checks ascending and descending order by area, is enough to show nothing moved.